While the device list is refreshing, tapping a device card that was recycled from another row can open or act on the wrong device, because the card still carries the old row's tap handler. During a refresh, cards should not respond to taps at all.

In DeviceAdapter's getView, holder.rlBg only gets a new OnClickListener when deviceFragment.refreshing is false. When it is true nothing is assigned, so a recycled convertView keeps whatever listener its previous binding set. That listener closes over a different device, which is the bug the existing comment admits. Skipping the assignment is not the same as having no listener.

The smallest fix is to clear the listener with setOnClickListener(null) in the refreshing branch. That way every binding leaves rlBg in a known state. I'm not rebinding a listener that ignores taps while refreshing, because null states the intent directly. Once the code matches, the comment should just say the card has no click listener during refresh. Passing null may leave the view marked clickable, so it probably still shows press feedback; that needs a check. A test should bind a row while not refreshing, rebind the same view with refreshing true for another device, and confirm a click triggers nothing.